The book DAO is tied to Android's LiveData. Every insert, update or delete re-reads the whole shelf and posts it, even when nobody observes, and the class can't be used or tested outside the Android lifecycle machinery. The DAO should become plain storage access: reads and writes only, with shelf observation handled elsewhere and the stored data unchanged.

Right now `BookDao` keeps a `MutableLiveData<List<Book>>` field. `observeAll()` runs `getAllBooks()` and posts the result. Each write method calls `observeAll()` at the end, including the multi-book insert, the update that only rewrites rows already on the shelf, and delete. So every write also does a full `SELECT json FROM books` on the calling thread and a `postValue`, whether or not anyone observes. That couples a storage class to androidx lifecycle. Because `postValue` goes through the architecture task executor, plain JVM tests of the DAO probably need extra setup. I could keep the LiveData but skip the refresh when there are no observers. That still leaves the dependency in place and mixes two jobs. I'd rather strip the DAO down to SQL access: it keeps `getAllBooks()`, `getBook()`, the insert/replace, update, and delete, and drops the field, the method and the imports.

Any caller of `observeAll()` breaks. Those callers, probably a repository or ViewModel driving the shelf screen, still need a look. Whatever layer owns observation now has to refresh the list itself after writes, or the shelf will go stale. Tests should pin down that insert-or-replace stores and overwrites books and that delete removes them. They should also confirm that update on a book not in the table leaves it off the shelf, all with no LiveData or main-thread setup.